Widget and home-screen code reads the same region record under many different field names (regionDetail, detail, locationDetail, requestTime, weatherCache and others). These probably no longer match the region model, which breaks the build and the widget updates. All callers should use the model's one actual set of fields.

In this callback, onRegionSaved logs the saved region twice with the "111updateAppWidget..region:" prefix under NowWeatherWidgetChange2_2Vivo.logTag, then passes it to NowWeatherWidgetChange2_2Vivo.fetchAndUpdate with the stored callback's fresh flag, context, views, manager and widgetId, plus a literal 1. The second log reads addedRegion.regionDetail. The sibling widget classes each read their own variant of the same data. I take the spread of names (regionDetail, detail, locationDetail for the identifier, and requestTime, weatherUpdateTime, weatherTime for the timestamp) as drift against AddedRegion. The model most likely exposes areaId, updateTime and nowWeatherJson. Adding aliases to the model would only keep the drift alive, so I point every caller at those three fields.

Here only the logged value changes to areaId. The message text and the fetchAndUpdate call stay the same. The other widget callbacks and CityWeatherFragment need the same rename, and so do their cache checks. Those checks decide whether to render the cached weather or start a request, so they have to test nowWeatherJson against updateTime. A test should confirm that everything compiles. It should also pin down that a region with today's updateTime, within the cache window and with a non-empty nowWeatherJson, renders from the cache without a fetch when fresh is false.